Copying a bundled asset out to a file can leave a half-written file behind. If reading the asset or writing the output fails partway, the streams are not reliably closed, and the partial file stays at the destination. On the next call it probably looks like the file already exists and is reused. A failed copy should leave no file at the destination and should still report the error.

Right now the method opens a FileOutputStream on fileName, opens the asset called name, copies it in 1024-byte chunks while read returns more than 0, then flushes and closes both streams by hand. If anything throws during the open or the loop, execution jumps straight to the outer catch, which logs the error. Neither stream gets closed, and the truncated file stays on disk. The existence check earlier in the method probably treats that leftover as a finished copy later on, so the corruption persists.

I'll wrap the copy in Kotlin's use blocks so both streams close on every path. Around that goes a try/catch that deletes File(fileName) and rethrows. The outer catch still logs as it does now, and callback?.onSuccess(fileName) is reached only on a clean copy. I rethrow instead of swallowing so existing error handling keeps working. The explicit close calls inside use are redundant but harmless, since closing twice is allowed. A test should have the asset open or a read fail, then assert that no file exists at fileName and that onSuccess was not called.